The foundation's helpers (settings, preferences, billing storage, analytics sessions, rating logging, platform delegates) all reach the running app through the static singleton on the abstract BaseApplication. That singleton is being taken off BaseApplication. These callers still need a way to get the app instance, so they must keep compiling and keep working.

Today AndroidApplicationSettings builds its SharedPreferences field by passing BaseApplication.getInstance() to PreferenceManager.getDefaultSharedPreferences. BaseApplication is losing its static instance field, its getInstance() accessor, and the assignment in onCreate(). Once that goes, every caller of BaseApplication.getInstance() stops compiling. The global accessor now belongs to AndroidApplication, which has the same package, com.zenrolio.foundation.android. So I only need to point the import and the call at AndroidApplication. The settings logic itself stays as it is.

The field is initialized eagerly. That means AndroidApplication.getInstance() must already return a non-null instance whenever an AndroidApplicationSettings is constructed. This is the same ordering the old BaseApplication singleton required. I still need to check where AndroidApplication sets its instance; probably it is in onCreate(). The same rename is needed in PreferencesSource, RatingLogger, DefaultPurchaseStorage, SessionManager, ApplicationDelegate and AndroidPlatform. ApplicationDelegate also calls getVersionName(), and RatingLogger and AndroidPlatform call getAnalyticsLogger(), so AndroidApplication has to expose those methods. A test should check that the settings read and write through the default preferences of the instance AndroidApplication returns.